When a network response (posting a comment, or loading share info) comes back after the user has left the share detail page, the callback touches views or the activity that are already gone and the app crashes. Late responses should be ignored without crashing.

In the comment-send success path, the code calls editText.cleanText() and then getActivity().getSystemService(...) to hide the keyboard. If the fragment has been detached or its views torn down by the time the async callback fires, editText or getActivity() can be null, and this throws. The share-info onSuccess has the same issue: it checks only response != null before switching on getReturnValue() and, probably, filling in views such as name. If the view is destroyed, those fields are null.

The smallest fix is a guard at each entry point. In the send branch I break out of the switch when editText or getActivity() is null. In the info callback I extend the condition to also require name != null, using it as a proxy for "views are still alive". I could check isAdded() instead, but null checks on the actual references match what is dereferenced. I should confirm that the other views used later in that branch are set together with name. A test should finish the fragment before a stubbed response arrives and assert that no exception is thrown.